The key bindings screen still speaks to the old game settings API, while the other option screens are being moved to the current options class, its translation helper and its renamed option constants. It still names the old class and helpers, and two options, sensitivity and touchscreen, by their old names, so the screen drifts out of step with the code around it and will likely not build once the old names go. The screen should work against the current options API, with its three options, reset button and key rebinding behaving as they do now.

Right now `KeyBindingsScreen` keeps a `GameSettings` reference and takes one in its constructor. It labels its buttons through `Localization.format`, asks each option `isSlider()` to choose between a slider and a toggle, and reads toggle labels with `getOptionLabel`. To decide whether reset is enabled it walks `options.keyBindings`, and every rebinding goes through `setKeyBindingCode`. Its option array lists `INVERT_MOUSE`, `SENSITIVITY` and `TOUCHSCREEN`. The neighbouring screens, such as the chat options screen, the config screen and the game menu screen, are moving to `GameOptions`, `I18n.translate`, `isFloatOption()` and `getDisplayString`, so this screen is the odd one out.

The cause is simply naming. The options class and its members have current names, and this screen was written against the old ones. There is no behavioural bug to chase. The job is to point every call at the same methods under their present names. I map them one to one: `GameSettings` becomes `GameOptions` for the field and the constructor parameter, and `Localization.format` becomes `I18n.translate` for the two button labels and the title. `isSlider` becomes `isFloatOption`, `getOptionLabel` becomes `getDisplayString` in both `initGui` and the click handler, and `keyBindings` becomes `allKeyBindings`. `setKeyBindingCode` becomes `setKeyCode` at all four call sites. The enum values become `MOUSE_SENSITIVITY` and `SHOW_TOUCH_HUD`.

I could leave a thin wrapper or alias under the old names so this screen compiles unchanged. That would keep two vocabularies alive, and the other screens are already dropping the old names, so a shim would just hide the drift. The string table lookups for the titles and labels are left as they are; only the method that translates them changes. The click handler still calls `setOptionValue` and `GameSettingOption.byId`, and I don't touch those here. Some sibling screens are moving to an `applyIntOption` call for the same cycling step, so whether `setOptionValue` still exists with the same meaning on `GameOptions` needs a look before I rely on it.

The edge cases sit in how key codes are encoded, and that must not shift. Escape (key code 1) stores 0 to unbind. Any other non-zero key code is stored as is. A typed character with no key code is stored as the character plus 256. A mouse button is stored as -100 plus the button index. Each path must still clear `pendingKey` the same way, and the mouse path must still call `ItemType.refreshAll()`. The reset check must still compare `getKeyCode()` against `getDefaultKeyCode()` over the full binding list, which is why I want `allKeyBindings` to cover the same set that `keyBindings` did. That is worth confirming. The grid layout, `i % 2` for the column and `i >> 1` for the row with the third option on the left of row two, is arithmetic only and stays as it is.

Elsewhere, whatever constructs `KeyBindingsScreen` has to pass a `GameOptions`, and probably already holds one through the game's settings field. I should also check that `MOUSE_SENSITIVITY` is still a float option and `SHOW_TOUCH_HUD` a toggle, so each still gets the same kind of button.

A test should build the screen with a `GameOptions` instance and check a few things. It should create a slider for the sensitivity option and toggles for the other two, and give the toggles labels from `getDisplayString`. Clicking a toggle should cycle it and refresh its label. Escape should unbind, a typed character should store its code plus 256, and a mouse click should store -100 plus the button. The reset button should turn on as soon as any binding differs from its default.